The schedule feed use case no longer builds. The repository methods it calls now take their token argument as `token`, and the feed fetch takes the kind of feed as `type`. The use case still passes `authenticationToken =` and `fetchType =`, so every named-argument call fails to compile. This covers today and others fetches, the schedule list, the log, and the reserved, interest, winning and request feeds. The sibling use cases are being moved to the same names. This one needs to match so the module builds again, with no change in what any fetch does.

Each fetch method in ScheduleFeedUseCase reads `AccessToken.current?.authenticationToken`, returns early when it is absent, sets its loading flag, and calls the repository with named arguments. The names used are `authenticationToken` for the token and, on `fetchScheduleFeed`, `fetchType` for the today/others choice. Those labels no longer match the repository interface, which now calls them `token` and `type`. Kotlin named arguments must match the parameter names exactly, so these calls break. The same rename is under way in the follow, follower, search, schedule and sign-up use cases, so this is one project-wide API change.

Switching to positional arguments would also compile. I don't want that, because `fetchScheduleFeed` is called with different subsets (today/others with category, the user list with `userId` and `manageId`). That points to defaulted parameters, and positional calls would be fragile and harder to read. Keeping named arguments and only relabelling them is the smallest change and keeps the call sites self-describing. The other names are left as they are: `page`, `category`, `userId`, `manageId`, `lastTime` and `lastId`. I should check against the repository that those really did stay unchanged. In the follow use cases, `id` became `lastId`, so I shouldn't assume.

Nothing about behaviour should move. The token is still read from `AccessToken.current`, and pagination still resets on refresh (`othersPage`, `schedulePage`, `logLastTime`/`logLastId`). Each loading flag is still cleared at the top of the callback before the result is folded, so a callback can start the next load. I'll leave the comment about `isLoadingToday` as it is.

There is no new logic to test, so compiling is the main check. Still, a test with a fake repository should pin down a few things. `fetchScheduleFeed` should receive `ScheduleFetchType.TODAY` and `OTHERS` in the right calls. The page counters should be passed through and reset on refresh. With no current token, the repository should not be called at all.